The sensor-result collector class `cn` is hard to read. Its fields and members have one-letter names: `c` for the last result string, `d` for the task queue, an inner class called `a`, and a private method `b()` that builds the JSON. These names collide with other members named `a` and `b` and hide what the class does. I want them renamed to descriptive names, with the queue typed generically. Behaviour and output must stay exactly the same.

Today `cn` keeps the last sensor result in a field `c`. `a(Context)` writes the current time under "t" and `c` under "data" into the map `b`. It then appends one task to the `LinkedList` `d`, but only if `d` is empty, and lazily starts a thread. That thread drains `d` while holding the `cn` monitor and copies each task's string `a` into `c`. The public `a()` delegates to a private `b()`, which rebuilds "data" and emits only String or `ch` values for the keys in the static array `a`. The overloaded single letters are the problem. `a` is a static array, an inner class, a method, and the inner class's result field. `b` is both a map and a method. The code is hard to follow, but nothing is broken.

I'll rename `c` to `result` and the inner class to `Task`, with its field renamed to `result` too, since it feeds the outer one. `d` becomes `queue`, typed `LinkedList<Task>` and built with the diamond operator. `b()` becomes `toJson()`. I'll leave the public `a()`, `a(Context)`, the static array `a` and the map `b` alone, because other code probably calls or reads them. Renaming those would spread the change beyond this file, and I'd still need to check their uses first. The thread field `e` can stay for now.

This has to be behaviour-neutral. The inner `Task.result` shadows nothing in its own body, and the runnable uses the outer `result`, which resolves correctly. A test should check that `a()` still yields the same JSON keys, with "t" absent before `a(Context)` runs. It should also check that repeated `a(Context)` calls still queue at most one task.